On the bookshelf's TBR wheel, tapping "Read it" after a spin does nothing: no reading session opens for the book the wheel picked. The winner's "Read it" should start the reading session for that exact book, the same way the shelf's other reading entry points do.

The wheel dialog (TbrWheelDialogFragment) collects its view model's uiStateFlow and renders it, but nothing subscribes to viewModel.effects. So when "Read it" fires an effect for the winner, or a failure, that effect goes nowhere. The shelf fragment already has a showEffect handler that knows how to open the reading dialog. The wheel is shown from the shelf into the same fragment manager, so from inside the dialog the BookshelfFragment sits in parentFragmentManager beside it. I'll collect effects in a child launch inside the existing repeatOnLifecycle block, so it lives only while the view is started, and forward each one to that fragment's showEffect. If no shelf is found, the effect is dropped rather than crashing. I prefer this over duplicating the reading-session launch inside the wheel.

The test should open the wheel from bottomEndButton and wait until spin is enabled. Then it spins, waits for the read button to enable, and notes the winner's id from uiStateFlow. After clicking read, it asserts that the "shelf-reading" fragment appears with book_id equal to that winner.